The static bridge methods the track-info helper classes use to reach the activity's members have meaningless names like access$3300 and access$5300. A reader of the listener, callback or blank runnable can't tell what a call does without looking it up. They should carry descriptive names, with behaviour unchanged.

Audio628230 has four static one-line bridges. access$3300 forwards to showTrackInfo. access$5300 nulls trackInfoTask. access$5500 nulls pendingTrackItem. access$5100 sets trackInfoScrollY to 0. The track load listener, the track info callback and the blank runnable call these, and the numeric names say nothing at the call sites. The comment above them also refers to the helpers as $16..$18, which is unclear. I'll rename each bridge after what it does (showing loaded info, clearing the task, clearing the item, resetting the scroll) and reword the comment to name the three helper classes. I'm keeping the bridges as they are rather than opening the fields up, so the helpers still reach trackInfoTask, pendingTrackItem and trackInfoScrollY through them.

Every caller has to change too. That means TrackLoadListener.onLoaded, the callback's onTrackInfo and the runnable's run. The blank runnable's doc comment mentions access$5500 and should use the new name. While I'm there I'll fix their wording to match the fields the code actually sets: description, not path, and year, not genre. A grep for any remaining access$ references on the class is still needed. Call order and method bodies stay the same, so there's nothing new for a test to pin beyond the helpers still compiling and showing dialog 2.